The tree-selection menu resolver is out of step with the rest of the connection-tree menu code. It still imports node classes from the old `t3.utils.tree` packages, including storage, connection-group and databases folder nodes. It also calls the state builders through method names the menu builder and shortcut code no longer use. The users and roles folders get no menu state from it at all.

I want the resolver to work against the `t3.utils.connlist` node types and the same state builders the context menu and shortcuts use. The enabled options should then agree for every kind of selected node, including stored functions, users and roles.

The resolver looks at the first selected node and picks a state in a fixed order. Connection nodes, database nodes, index nodes and lazy loaders are checked directly. Then a list of HandlerEntry pairs covers the system-collections, tables, buckets and views folders, procedures, collections, info labels and views. Then a separate chain covers the remaining node kinds. The comments say order is the priority: the first matching type wins. Today the imports mix `t3.utils.connlist` with `t3.utils.tree` and `t3.utils.tree.nodes`. The calls read like stateForConnectionNode, stateForTables, stateForFunctions and so on.

The other menu code has already moved on. The context-menu builder now keys its entries off `t3.utils.connlist.ProcedureNode` where it used FunctionNode, and uses the `connlist.folders` FunctionsNode, RolesNode and UsersNode. It asks getOtherNodeStates for flagsForDatabase and flagsForCollection. The shortcut code asks getCollectionStates for buildCollectionState and buildDocumentState, getDatabaseStates for buildValueState, and getIndexStates for buildStateForList. The service holder documents six builders. Connection and lazy-loader nodes, databases, collection-like nodes, the collection folders, indexes, and "stored functions, users and roles". This resolver has to call those same builders. Otherwise the menu it enables disagrees with what the shortcuts and context menu enable.

I will keep the structure as it is: the direct instanceof checks, the rebuilt handler list, and the trailing chain. Only the types and method names change. I could merge the trailing chain into the HandlerEntry list, but that would move where those types sit in the priority order, which the comments say matters. So the order stays. The names I am mapping to are unclear in places. For example, flagsForView serves UsersNode, flagsForIndex serves ConnectionGroup2, and flagsForStream serves RolesNode. I will follow what the builders expose rather than rename them here. The folder handlers map SystemCollectionsNode, TablesNode, BucketsNode and ViewsNode to forImportTab, forStandardTab, forQueryTab and forTableTab respectively.

The imports move to `t3.utils.connlist.DatabaseNode` and `t3.utils.connlist.folders`. StorageNode, ConnectionGroupNode and DatabasesNode drop out of the resolver, and UsersNode and RolesNode come in. One edge case is ProcedureNode. It sits in the handler list, routed to buildImportState, and now also in the trailing chain, routed to flagsForCollection. The handler list is consulted first, and a non-null result returns immediately. So the chain entry probably only matters if buildImportState returns null, or if the caller reaches the chain some other way. I need to check which path the stored-function menu actually depends on. I also need to check whether anything downstream still expects stateForStorage or the connection-group node, since those branches disappear.

Other code moves with this. The shortcut builder now takes a JFace TreeViewer rather than the old TreeState, and its drop entries read option40, option17 and showDocumentAction from the new builders. The context-menu builder's entries are renamed to NodeTypeMenu and MenuContribution. Any remaining callers of the old getter or method names elsewhere will need the same treatment. I will search for them once this compiles.

A test should pin down the routing by selecting one node of each kind and asserting which builder's result comes back. It should cover connection, database, index, lazy loader, each of the four collection folders, procedure, collection, info label, view, functions folder, users folder, roles folder, ConnectionGroup2 and node label. It should also pin the priority: a node matching both a direct check and a later handler gets the earlier state. ProcedureNode specifically should resolve through the handler list before the trailing chain. Users and roles folders should now get a non-null state.